The ladder sprite classes declare their draw method with a parameter typed as `com.badlogic.gdx.graphics.g2d.a`, an unclear name that is not libGDX's `Batch`. They should take the standard `Batch` type, so the sprites compile against libGDX and can be drawn with a normal sprite batch.

TempEndRung imports `com.badlogic.gdx.graphics.g2d.a` and overrides `draw(a aBatch)`. That override loops over each rung's `subBlocks` and passes the batch on to each `LadderElementSprite.draw`. The type name is unclear. Every other sub-block does the same thing through a fully qualified `...g2d.a` parameter: TimerBlock, LabelSprite, MoveBlock, XorRung and the rest. These overrides probably chain up to a shared base signature. So fixing one class alone would break the `@Override` match. Every sprite's `draw` has to move to `Batch` together, along with the base declaration, which I still need to check.

Here I swap the import for `com.badlogic.gdx.graphics.g2d.Batch` and retype the parameter. The body stays the same. A search for any remaining `g2d.a` reference should come back empty. The check that matters is that the project compiles. A render call on a TempEndRung with nested rungs should draw every child sprite.